The legacy widget settings screen does not reliably get its picked-favorite view model. The initializer that should build it casts its argument to a context type rather than the creation extras it receives. The view model should be built from those extras, prefilled from the widget's stored state.

Kind 6 of ActionFunctionUnreached builds a PickedFavoriteViewModel. It looks up the stored WidgetState for the widget id, reading under the FavoritesWidgetManager lock and skipping the lookup when the id is 0. It creates a saved state handle and wraps the region, group and entry ids in a FavoriteSelection. But it casts its argument to ServiceContext, and WidgetSettingsFactory never routes to it: the factory registers a StandardSwitchMapLambda9 with kind 6 as the initializer. An initializer passed to addInitializer is probably handed CreationExtras, so a ServiceContext cast would fail even if this branch were reached.

I am moving the branch into ActionFunction as case 6. There it casts to CreationExtras and passes the extras to MathUtils.createSavedStateHandle. That call returns a SavedState2, so that helper probably needs a look. The factory then constructs ActionFunction with kind 6. I keep the id-0 rule and the locked read unchanged. A test should cover three cases: an id with stored state yields a matching FavoriteSelection, an id with no stored state yields null, and id 0 yields null without touching the store.